The coupon row state names its identifier field and constructor parameter as a coupon code, but callers pass the member coupon id. That misleads anyone reading the blocking logic about which value decides enablement. The name should match what is actually stored, with no change in behaviour.

Right now CouponItemState keeps its second constructor argument in a protected field called couponCode. The adapter builds it with item.getMemberCouponId(), and its anonymous subclass's isEnabled passes that field to viewModel.isCouponBlocked(mode, couponCode). So a member coupon id travels under a coupon-code label. That invites someone to "fix" the caller by passing a real coupon code, which would quietly change which rows are blocked. I could instead change the caller to match the name, but the view model probably keys blocking on the member coupon id. So I am renaming the field, the constructor parameter and the class comment, and leaving the values alone.

Because the field is protected and read by subclasses, every subclass has to switch to the new name in the same step. The adapter's override is the one I know about. Any other subclasses still need a look, or they will stop compiling. A test should check that enablement is unchanged. It should also check that isCouponBlocked receives exactly the id from getMemberCouponId for each row.